In the swipe gesture listener, the minimum-distance check is compared against a constant named as a velocity threshold. The check actually measures raw screen distance, not speed, so the name misleads readers. The constant should be renamed to say what it measures, with no change in behaviour.

Inside the fling handling, the listener computes `distance` as the absolute difference between the raw X positions of `e2` and `e1`. It compares that to `SWIPE_VELOCITY_THRESHOLD`, which is 100. The nearby comment already says this is raw screen distance and not speed. So the name is the only thing that is wrong. Someone tuning swipe sensitivity would likely reach for this constant expecting it to gate fling velocity, and get something else.

I could make the check test velocity, but that would change when `onSwipeRight` and the other callbacks fire. The task is only to make the name honest, so I'll rename it to `SWIPE_DISTANCE_THRESHOLD` and keep the value of 100 and the strict greater-than comparison. It is private, so the only use to update is inside this class. `SWIPE_THRESHOLD` stays as it is. Any test should pin that a 150 px horizontal drag still triggers `onSwipeRight`, matching the example in the comment.